When something goes wrong in the chat client's menus and dialogs, nothing tells the user. A login with a bad port fails with no message. Entering a non-numeric port in the server address window fails silently. Sending while logged out prints a stack trace and throws away the typed text. Users need a visible error message in each case, and their input should be kept.

Right now the Menubar listener and the FontSelector handler wrap their work in catch(Exception){} and swallow everything. A login with port 70000 dies inside the socket code and nothing appears. In the Server window, the "Enter Address" branch calls Integer.parseInt on the port field after it has already stored the address. Text like "port" therefore leaves serveraddress changed, throws, and gives no feedback. I'll show the exception message in a JOptionPane error dialog in those catch blocks. In the Server window I'll parse the port first. If it isn't a number, the handler shows "Please enter a valid port number." and returns, so neither value is stored and the window stays open. In the chat client's send paths, a null writer should show "You are not logged into a server!" and return before the text is cleared. Disconnect should also null out writer, or the send path will keep writing to a stale writer.

The tests need a change too, because the dialog is modal. The specifyServer helper can't click inside onEdt any more, since that would block. It should post the click with invokeLater and then sync on an empty onEdt. The tests should pin down four things: the exact text "port out of range:70000" on login, the port-validation message, the window still showing, and serveraddress still at "localhost".